Callers that need a symbol-dependent cached value still have to go through the `SwiftCacheUtils` holder object. That adds noise at every call site. We want the helper callable directly as a top-level function from `com.jetbrains.swift.utils`, with call sites updated and caching behaviour unchanged.

Today `SwiftSymbolDependentCache` builds its `cacheValue` by calling `SwiftCacheUtils.cacheWithSymbols(project) { ConcurrentHashMap() }`. `SwiftGlobalExtensionNameCache` does the same for its `MultiMap`. The qualifier only names a namespace. It carries no state, so the helper probably reads better as a top-level Kotlin function in the same package. Making it top-level means every caller switches to importing `com.jetbrains.swift.utils.cacheWithSymbols` and dropping the `SwiftCacheUtils` import. The lambda and the `CachedValue<ConcurrentMap<Key, Value>>` typing stay as they are. Keeping both the object method and a top-level alias would leave two ways to do the same thing, so I'd rather move it outright.

The semantics have to stay identical: the map still lives inside a symbol-dependent cached value and is replaced by an empty one when that value recomputes. Other callers across the project need updating too, and any Java callers still need a look, since they would reach a top-level function through the file facade class. No new test is strictly needed. Existing cache tests should confirm the cache still invalidates on symbol changes.